Several mask tool behaviours have no regression tests, and each is easy to break quietly. A magic wand tap on the exact edge of the image must still mask. A tap that arrives before the tool is ready, or that begins beside the image, must not fill. A polygon must close on a double tap at its last corner, and only once. A lasso that is used again must trace exactly like a new one. The contour fill must keep going past a contour that touches its seed. The flood filler's subtract and toggle modes must behave correctly over an existing mask. Each of these needs a test.

The mask tools already exist, and their tests drive them through the mask tab: `enterMaskTab`, `selectTool`, synthetic touches on `maskView`, and `host.frames` to let queued GL work run. Each tool records its result in `iRMaskHistory`, so `numberOfUndo` tells me whether a gesture produced a mask step. I'll count undo steps for the gesture-level cases. For the geometry I'll read the alpha channel of the mask image, because that shows what was actually masked.

For the magic wand I'll tap at normalised points that lie exactly on the border, (0.5, 0) and (1, 1). An inclusive-versus-exclusive bound check is the likely place for an off-by-one. Two taps should add exactly two undo steps. For the tap-only behaviour I'll build an `iRMaskMagicWand` directly and set `mContext` to the host activity. That lets me call `runOpenGLTaskMaster` myself and control when the GL-side setup happens. The sequence goes like this. A tap before the first GL run must be harmless. After that, a touch that begins at x = -0.1 and ends inside the image must add nothing. A tap on the corner must add exactly one step. Comparing against a count taken after initialisation keeps the test independent of whatever the first run records.

The polygon test has three parts. A double tap on a lone first corner must close nothing. I'll then place three more corners, sleeping 350 ms between them so they are not read as double taps. A double tap on the last corner must close the polygon, and a third quick tap must not close it again, so the count rises by exactly one. Counting is not enough to show the closing tap kept the last corner. So I'll map a view point inside the square near that corner into image pixels, using `vertices` from the view and the size of `mImage`, and assert its alpha is 0. If the closing gesture dropped the last corner, that side of the square would stay unmasked.

The remaining cases act on the algorithms directly, which keeps them fast and deterministic. For `iRLassoAlgorithm`, I'll first run a lasso whose closing segment lies along its start row, since that is probably the case most likely to leave internal state behind. Then I'll trace the same triangle on the reused instance and on a fresh one, and require identical `isMasked` results on every pixel of a 40 by 40 grid.

For `iRContourFiller` I'll draw a small pattern of set pixels on a 10 by 11 image, with the seed at (7, 8). The contour around the seed touches the seed's own neighbourhood, which could make a contour walk stop early. I'll assert that both the seed and a far cell at (2, 4) end up with alpha 0. For `iRFloodFiller` I'll fill a uniform 4 by 4 image with 255, so a hard fill matches every pixel. Subtract over an unmasked image must leave alpha at 255. XOR must then toggle it to 0, and a second XOR must toggle it back to 255.

No production code needs to change for this. The new tests need a `Point` import for the algorithm calls and an `iRSize` import for building images and lassos, plus a small helper for a down-then-up tap on the mask view. If any of these assertions fails, that points to a real defect in the corresponding tool, and the tool should be fixed rather than the test relaxed.